When an S3 download fails, is cancelled, or the downloaded file cannot be opened, the fetcher never reports a load failure to its callback. The image loader is left without a result or an error, so failures go unhandled. Every terminal failure should report a load failure with the cause, successful downloads should behave as they do now, and each download should report at most once.

Right now the transfer listener inside S3DataFetcher handles only TransferState.COMPLETED. On that state it opens the file and calls onDataReady, then sets downloadComplete so the wait loop ends. If opening the file throws FileNotFoundException, the exception is only logged and printed, so the callback hears nothing. FAILED and CANCELED are not handled at all, so downloadComplete stays unset and the wait does not end. onError prints the exception and sets downloadComplete but still makes no callback call. I want each of these paths to call callback.onLoadFailed. For FileNotFoundException and onError I pass the real exception. For FAILED and CANCELED there is no exception, so I build an IOException whose message names the state. The callback null check stays the same as on the success path.

Both listener methods can fire for the same transfer, for example onError followed by a FAILED state. So I add one guard that stops reporting once downloadComplete is set: an early return in onStateChanged and a check in onError. I reuse that existing flag instead of adding a second one. Tests should check that FAILED, CANCELED, onError and a missing file each call onLoadFailed exactly once, that onError followed by FAILED still gives one call, and that a successful download still calls onDataReady.